The member list tests leave two behaviours unchecked. One is whether keys other than Enter in the community search field are treated as ordinary typing. The other is whether the community opens when my own profile has no photo. Both regressions would slip through unnoticed, so both need coverage.

The existing search test types "tóth" and waits until Réka Varga disappears and Dániel Tóth shows. It never checks what the field does with keys that are not Enter. If the search field intercepts key events to trigger a search on Enter, it could easily swallow other keys too. I'll take the EditText by R.id.searchTextInputEditText and put the cursor at the end. Then I dispatch a KEYCODE_DEL down event and assert the text becomes "tót". That pins down that Delete is not special.

Separately, the community screen probably loads the signed-in user's photo for the profile image. A null photoUrl could crash it or stall loading. In a new test I null photoUrl for userId 1 in the fake portal's "community" rows. Then I open the community as kovacs.anna and wait for another member, Eszter Szabó, to appear. I'm assuming userId 1 is kovacs.anna, which still needs a look.